The command-building code in the reader and smart-card classes is cluttered with `(byte)` casts that do nothing: on constants such as `0x02`, `0` and `0x03`, and on values that are already bytes. This noise makes the frame layouts harder to read and review. It also hides the few casts that really matter, such as narrowing an XOR check byte or an `int` expression. I want these redundant casts gone, so only the necessary ones remain. The bytes sent to the device must stay exactly the same.

In `Reader`, the beep command and the 8-byte command after the `STR_NOTOPEN` check both fill `bArraySend` with `(byte)`-cast literals. Some are even wrapped in extra parentheses, like `(byte) (0x01)`. The beep command also casts `beepTimes`, `interval` and `time` to byte. `selectAnt` takes `byte antNumber` and still writes `(byte) antNumber`. Every literal involved fits in a signed byte, so Java narrows it on assignment to a `byte[]` element without a cast. A cast on a value that is already a byte is a no-op. The beep parameters are probably declared as byte as well. If they are not, dropping their casts will not compile, so I need to confirm their declared types before removing them.

I only remove casts that are genuinely redundant. The check-byte lines stay cast, because XOR of bytes promotes to `int`. So do `(0xC0)|(index&0x0F)` in `SmartCard`, because it is an `int` expression, and the hi/lo length bytes, because they are computed from `src.length`. `bAnt += 160` also stays as it is, because compound assignment narrows implicitly. That keeps the wraparound described in its comment. The same cleanup goes into `SmartCard`'s three command builders, so both classes read the same way.

Nothing about the wire format should change. A test should record the array passed to `dataExchange` for the beep command, `selectAnt` with antenna 0, the 8-byte reader command and each `SmartCard` command. It should assert that the bytes are identical to before, including the 0xA0 antenna byte and every XOR check byte.